FolderFragment still refers to adapter fields and a view ID by names the rest of the code no longer uses. It sets mode, activity and originalItems on FolderAdapter and looks up the activity's search box with a raw numeric ID. These should match the adapter's current field names and the resource name, so the fragment compiles and the search box lookup stays correct if resource IDs are renumbered.

Right now the fragment builds a FolderAdapter and assigns adapter.mode, adapter.activity and adapter.originalItems. The adapter's fields are now named sortOrder, context and allItems, so I point those assignments at the new names. The values stay the same: 0 for the sort order, the hosting activity as the context, and a fresh ArrayList copy of files for the full list. The clear, addAll and notifyDataSetChanged sequence after that does not change. The copy still matters, because clearing and refilling the adapter must not touch the list that search filters against. Other renames in the project, such as ViewCompat calls and HomeActivity lists, belong to the same effort, but this file only needs the adapter fields and the search box ID.

The search box is found with requireActivity().findViewById(2131363156). A hard-coded integer like that breaks without any warning once the R class is regenerated, so I use R.id.searchView and import the app's R class. I still need to confirm that searchView is the EditText in the activity's layout. The layout literal 2131558822 passed to the constructor probably has the same problem, and I'll look at it separately. A quick check should cover two things: the fragment gets a non-null search box, and filtering with an empty query brings back every loaded file from allItems.